Nearly every entry in the Polish surname list is upper case, but the last three are lower or mixed case. Anyone who compares or displays these surnames has to guess the casing or normalise it themselves. Every surname in the list should use the same upper-case form as the rest, and its documentation should state that plainly.

The surname array in PolishNames ends with "sędzikowski", "orzoł" and "Koźmin", while everything before them is upper case. The Javadoc admits the mismatch and warns that callers can't assume one casing. That turns a data slip into a documented contract for downstream code. Any code that compares the list against upper-case input, or shows entries next to each other, will treat these three differently. The fix is to rewrite the three entries as "SĘDZIKOWSKI", "ORZOŁ" and "KOŹMIN", keeping their diacritics. I'll also change the comment to say all entries are upper case.

I'll leave the rest of the Javadoc alone. The point about feminine and masculine forms still holds. So does the note that diacritic names sit next to their base-letter neighbours, which means the list isn't in String.compareTo order and isn't suitable for binary search. Fixing the casing doesn't change either of those. Callers that may have lower-cased input to match these three entries still need a look. A test should check that every surname equals its upper-case form. It should use Locale.ROOT, or at least not depend on the default locale. That keeps the stated guarantee from drifting again.